On devices without the stock browser activity, choosing the menu entry that opens the wap game site crashes the game. Selecting that entry should never bring the game down. Where that browser is missing, the tap should simply do nothing.

In `_caidan`, case 5 builds a VIEW intent for the wap site and pins it with `setClassName` to `com.android.browser.BrowserActivity`. It then calls `Global.gGameActivity.startActivity(intent)` directly. The existing comment already notes that `startActivity` throws `ActivityNotFoundException` when that activity is absent. Many devices ship a different browser, so the exception goes uncaught and the game dies. I could drop the pinning so any browser handles the link. That changes which app opens it and still throws where no handler exists at all.

The narrower fix keeps the pinned target and wraps `startActivity` in a try/catch for `ActivityNotFoundException`, with an empty handler. The `break` and the other cases are untouched. I also need to import `android.content.ActivityNotFoundException` and reword the comment so it says the tap does nothing when the browser is absent. A test should select case 5 on a device without that activity and confirm the game keeps running.